Several test classes (the file downloader, playlist manager and audio cache service tests, plus the shared screen host) each start their own loopback HTTP server and point the JVM's http proxy properties at it. They do this in slightly different ways, and some tests clear the properties afterwards instead of putting back what was there before. I want one shared way to do this, so every test serves the same way and leaves the proxy settings as it found them.

Right now FileDownloaderTest builds an HttpServer on 127.0.0.1 with port 0 and registers its handler on "/". It then starts the server and sets http.proxyHost and http.proxyPort so that requests for the example domain reach it. In @After it calls System.clearProperty on both and stops the server. PlaylistManagerTest and AudioCacheServiceTest copy the same pattern. ScreenHost does it differently: it binds to InetAddress.getLoopbackAddress() and saves the previous property values in an array. Clearing is not the same as restoring. Any proxy value that was set before a test, whether by another fixture or by the JVM's own setup, is wiped out, and the next test depends on what ran before it.

I plan to move the create, start and point-the-proxy steps into one static helper on ScreenHost, serveThroughProxy, which takes the HttpHandler and returns the started server. A matching stopServing will stop the server and put back the earlier proxy values. The proxy setup and teardown then lives in one place instead of four. ScreenHost's constructor uses the same helper, so its PROXY array and proxy field are no longer needed. It keeps catching IOException because the helper can still throw it. Each test keeps its own handler body unchanged, so behaviour should stay the same. A test should check that the existing downloads and feed loads still go through the proxy, and that the proxy properties after stopServing match their values from before serveThroughProxy.